TopicUseCase and many sibling classes guard their parameters with a helper whose name, k.b from package e.f.b, says nothing about what it does. These guards should use the Kotlin runtime's standard null-check helpers instead. That makes the checks readable and ties them to a library the project actually depends on.

Today the TopicUseCase constructor calls k.b(topicRepository, "topicRepository"), and getTopicList calls k.b(rvlpAppEtrS, "rvlpAppEtrS"), before doing any work. The name e.f.b.k is unclear. From its use it is probably a non-null parameter check that names the offending argument, but nothing in the call says so. The same pattern appears in many files. One of them already imports an Intrinsics class from the same e.f.b package, and UrlClickableSpan also uses k.a for an expression check. I map k.b to Intrinsics.checkParameterIsNotNull and k.a to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I keep the argument names unchanged so any failure message still identifies the parameter. I prefer this to hand-written null checks or Objects.requireNonNull because it keeps the existing call shape and the message convention.

The swap should not change behaviour for non-null inputs. I still need to confirm that the kotlin stdlib is on the classpath. I also need to find every remaining e.f.b import across the project, including the files I have not reached yet, so that nothing is left referring to the old package. A test should check that passing null to the TopicUseCase constructor, or null as rvlpAppEtrS to getTopicList, fails immediately with the parameter name in the exception, and that valid arguments reach repository.fetchTopicList as before.